The lid-turning animation paces itself with a hard-coded 25 ms per step, even though a frame-time constant of the same value already exists and its documentation says it is ignored. Frame timing should follow that constant, so changing it actually changes the animation speed.

Right now the drawing loop computes its wait as 25 times the angle count, minus the elapsed time since startTime. It sleeps only when that value is positive. FRAME_TIME is declared as 25, but its doc comment admits the loop ignores it. The constant is misleading: anyone who tunes it sees no effect, and the two values can silently drift apart. FPS is declared as 20, which does not match 25 ms per frame. I leave FPS alone rather than deriving the pacing from it, because the existing behaviour is 25 ms, and FRAME_TIME already encodes that.

The fix is to use FRAME_TIME in the waitTime computation and update the comments. The javadoc should say that it is milliseconds per frame and that the lid turns one degree a frame. The inline comment should refer to FRAME_TIME instead of the literal. Behaviour is unchanged: once the angle stops growing, waitTime still goes negative and the remaining frames run without sleeping. A test, if practical, would check that the target time scales with FRAME_TIME times count.